The death-registration page (死淘登记) has no end-to-end test. Nothing checks that a user can record the death of a fattening batch, with the heads they enter, or of a single suckling pig, whose head count the page fills in. Nothing checks that both records then show on the death list with the right number, stage and count. The report tests also fake deaths by posting raw AddDielimt requests with guessed fields, so they do not follow what the form sends. I want the page tested as a user drives it, and I want that route to be one that other tests can reuse.

Today the only deaths in the tests are hand-built JSON sent to AddDielimt, with pk_vtype, vkind, incnt and dbilldate chosen to copy the form. None of that proves that DielimtAddActivity looks up the tag, fills in type, stage and pen, or saves what the list later shows. I want a test in ProductionJobsTest that adds a batch and a suckling pig, opens DielimtShowActivity, and presses ib_home to reach the add page. Saving an empty form there should give "请输入耳牌号/批次号!". The test then records two deaths. The first is the batch, keyed by today's date with the dashes stripped plus "001", with 3 heads. The second is P001 with the heads left to the page. Reopening the list should show two DielimtBean rows, reading "<batch> 育肥猪 3" and "P001 哺乳仔猪 1".

I am making the form-filling a static helper, addDeath(tag, heads), instead of writing it inline, so that ReportJobsTest can drop its posts and record the suckling pig's and the sow's deaths through the page. For that to work, the sow S001 has to be registered first. The helper types the tag into row 0. The lookup is asynchronous, so it waits until row 3 has text. It picks item 1 in row 4 (死亡) and item 0 in row 5 (the first reason). It types the heads into row 6 only when they are given, because a pig's count is filled in by the page. It types 30 as the weight in row 7 and expects "添加成功" when saving.

The row indices and picker positions depend on how the form is laid out, so if that layout changes the helper must be updated. The row order of the list, batch first and then pig, is assumed, and I should check that the server returns records in the order they were inserted. The suckling survival report in ReportJobsTest should then count the pig's death but not the sow's. That matches what it expected before, but now the records come from real form data.